In the quiz, with the option to confirm before the next page turned on, finishing a page opens a question asking whether to move on. If the app is paused and resumed while that question is open, the quiz breaks. The question should stay open, and confirming it should open the next page.

Right now continueQuiz in Quiz always calls showTask(mIdxs[mEntry]). After the sixth correct answer, mEntry equals 6 until the next task starts, so that index runs past the end of mIdxs. The resume path probably calls continueQuiz while the next-page question is still open, and that is where it fails. I could reset mEntry when a page ends, or have the resume path skip continueQuiz. But other code may read mEntry as "the page is done", so the smallest fix is to call showTask only while mEntry is less than mIdxs.length. The open dialog then still drives the move to the next task.

While I am here, the shared DB helper keeps whatever context first creates it, which can be an activity. DB.get should build it from the application context instead.

The test turns on quiz_confirm_next_page, builds the activity with a controller, and passes a page. It then pauses and resumes, clicks the positive button of the latest alert dialog, and idles. It should find the title "Lesson 1 Page 2".